The toon model cannot hold the free-ticket details or the next episode's coin price, sale type and display flag that the server now returns. As a result, the app cannot show free-ticket offers or next-episode purchase information. It should keep and pass along these values.

Right now the Toon class knows about the next episode only through next_art_idx, next_title and next_ep. It has no slot for what that episode costs, how it is sold, or whether it is displayed. It also has nothing for the free-ticket program: rental period, reuse time, descriptive text, search text, ordering exceptions and graph value. Screens that want to render a free-ticket offer or a "buy next episode" prompt therefore have nothing to read. I'll add constructor properties with the same @JvmField, snake_case style as the existing ones, so JSON mapping and Java callers keep working.

Numeric values get non-null Int defaulting to 0, and text gets nullable String defaulting to null. That way, responses that omit a field still parse. Because Toon is Parcelable, the write and read code has to handle every new field in the same order. That needs a check wherever the Parcel code lives. A parcel round-trip test should confirm that each new value comes back intact, including the defaults.